The study-time report endpoint in LearnTimeApi marks its payload list with a custom @BodyParam annotation, which Retrofit does not recognize. The list of TikuUserStudyEventPayload should go out as the request body, so study time actually reaches the server.

reportStudyTime is annotated with @PostEndpoint and takes its list through @BodyParam from our own package. Retrofit only understands its own parameter annotations. With an unknown one on the parameter, it probably fails when building the method, or at least never serializes the list into the body. The doc comment says the whole payload list goes in one request body, and that is what Retrofit's @Body does. So I import retrofit2.http.Body and swap it onto the parameter. The signature and the ResponseStream<BaseRsp<Boolean>> return type stay the same.

TikuApi is moving from HttpGet/HttpPost/PathParam to Retrofit's GET/POST/Path/Query in the same pass. That suggests the @PostEndpoint method annotation and the ResponseStream return type here also need a look, to confirm Retrofit and its call adapter accept them. A test should check that the list is serialized as the JSON body of a POST to report/studyTime.